Across the class-list screens, including SubscribeFragment, the refresh layout is driven through calls with unclear one-letter names such as a(this), c(), d(), e() and f(). Nobody can tell from reading whether a call ends a refresh, ends a load-more, marks the end of data or starts a refresh, and that makes paging bugs hard to spot. I want these calls written with the refresh library's descriptive public API so the paging code can be read and reviewed. Refresh, load-more, end-of-list and empty-view behaviour must stay exactly as it is now.

SubscribeFragment registers itself on mRefreshClass with a(this) and starts a first refresh with f(), which leads into onRefresh and page 1. When data arrives during a refresh, it calls c() and d() and then clears the adapter. After appending groups, it calls e() if item.subscribeList.size() is below pagingState.pageSize and d() otherwise. An empty page calls e() when rows already exist and shows mEmptyView when nothing has loaded. onLoadFailed resets refreshing and noMore and calls c() and d(). onLoadMore short-circuits with e() when noMore is set. The logic itself looks fine. The problem is that c, d, e and f say nothing about what they do.

From how they are used, the mapping is consistent. a(this) registers the combined refresh and load-more listener. f() triggers a refresh from code. c() finishes a refresh, d() finishes a load-more, and e() finishes a load-more with no more data. I will use setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could hide these behind small private helpers in each fragment. But calling the library's own public methods directly is clearer and matches how the listener callbacks onLoadMore and onRefresh are already named in this file. The mapping has to be strictly one-to-one. If finishLoadMore and finishLoadMoreWithNoMoreData get mixed up, the footer will silently stop offering more pages. I will also check that CustomRefreshLayout exposes these named methods.

The same cleanup belongs in the sibling fragments: PlaybackFragment, CourseListFragment and LivingListFragment. In PlaybackFragment and LivingListFragment the listener overrides a and b become onLoadMore and onRefresh, and in LivingListFragment imports move to the api and listener packages. In CourseListFragment, b(true) becomes setEnableLoadMore(true). Their failure paths differ, and I will keep each as it is. PlaybackFragment ends load-more with no more data on failure, while SubscribeFragment only finishes load-more and clears noMore, so a retry can continue.

Tests should pin down the following cases:
- A short page (fewer groups than pageSize, which the comment puts at 5) reaches the no-more-data state.
- A full page leaves load-more enabled.
- An empty first page shows mEmptyView and hides the refresh layout.
- An empty later page only ends paging.
- A failure stops both indicators without marking the end of data.